In the crop overlay, dragging the crop rectangle lets it slide past the edges of the canvas, so part or all of the selection can end up outside the image. The dragged rectangle should stay inside the overlay bounds at all times. The dimmed area around the selection, with its cleared crop window, also needs to render correctly instead of depending on how the layer happens to be composited.

Right now the drag handler in CropOverlay moves the rectangle with cropRect?.translate(dragAmount) and applies no limits, so a fast or long drag pushes it past the left, top, right or bottom edge. My plan is to clamp each axis of the drag delta before translating. On x, the rectangle may move right by at most size.width - r.right and left by at most -r.left. The y axis works the same way using height, top and bottom. Clamping the delta keeps the rectangle's width and height unchanged, which is what a move gesture should do. Clamping the rectangle's coordinates after translating would also work, but it makes keeping the size fixed more awkward. If the rectangle already touches an edge, that axis just stops moving while the other axis still follows the finger. For a test, I want to check that a drag past each edge leaves the rectangle flush with that edge and keeps its size.

The canvas probably draws the dimmed overlay and then cuts out the crop window with a BlendMode such as Clear. That only works against an offscreen buffer. Otherwise it can punch through to whatever is underneath. So I am putting a graphicsLayer with CompositingStrategy.Offscreen on the Canvas modifier, ahead of pointerInput.